Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). With the current SDK the generic findViewById makes these casts redundant. They add noise and draw lint warnings. The casts should go everywhere without changing behaviour.

In the prefecture read screen's onCreate, the title TextView, the WebView, the comment EditText and the comments RecyclerView are each fetched with an explicit cast. Other activities and fragments, such as the loading, person list, address manager and subscription screens, follow the same pattern. Since API 26, findViewById is declared generic (T extends View) and the return type is inferred from the assignment target, so the cast does nothing at compile time. Removing it keeps the same runtime ClassCastException if an id ever points at the wrong view type. This probably depends on the compile SDK already being high enough, which I still need to confirm in the build configuration.

I only drop casts where the result is assigned to a typed field or local. Casts used inline, as in ((TextView) findViewById(...)).setText, stay, because there is no target type to infer from. Plain View lookups that only set listeners stay untouched. There is no behaviour to test. A clean build and a quick look at each screen should be enough.